The banner ad controller calls an unclear, cryptically named method on `AdSize` and refers to a banner style attribute by a name that no longer matches its declaration. The code should use the readable anchored adaptive banner size API and the correct style attribute, so it builds and reads clearly.

Today `createAdSize` works out the ad width in dp and passes it, with the activity, to `AdSize.a`. The name says nothing about what size comes back. The method I mean is the anchored adaptive banner for the current orientation, and that API is `getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`. It takes the same arguments, so I can call it directly and keep the width calculation as it is. The call goes through a public, readable entry point instead of an opaque name that may not be stable.

In `styleAdView`, the code resolves `AdAttrs.adBannerStyle` through `obtainStyledAttributes`. The attribute is now called `bannerStyle`, so I update that reference to match. The resource lookup and recycling stay the same. The attribute declaration and any themes that set it probably need to change along with this, and I still need to check them. A test should confirm that the themed banner style resource resolves to a non-zero id and that an adaptive size comes back for a given width.